In MasterTableHandler, the constructor parameter and the local table handle in create() are named after "dog" tables, yet they refer to the generic template table that an instance is built from. The names mislead readers about what the code does. They should describe the template role. Behaviour must stay exactly the same.

The constructor takes `_dogTable` and stores it in `genre`. create() then gets the handle with `Table.getHandle(genre)`, opens it, and reads its master data and link columns through a local called `dogTableInstance`. Both names suggest a specific domain table, or even an instance. In fact this is the template table: the new metadata is marked `MetaData.TEMPLATEINST`, and `_basicTableName` is built as `genre + "_" + instanceName`. So I'll rename the parameter to `_templateTable` and the local to `templateTable`. I'm leaving the `genre` field alone, because renaming it would touch more of the class than this cleanup needs.

This belongs with a wider naming cleanup. In MasterData, the misspelled `getMasteLinkDataSize` becomes `getMasterLinkDataSize`, so the caller in Table has to change along with it. Other names there are still misspelled, such as `setmasteLinkData` and `getmasterLinkData`. I'd rather not widen the scope to them. No test should show any difference. I'll build the project and run the existing table-creation path to confirm that nothing behaves differently.